Several Robolectric tests change the shared fake school server's data and then undo it by hand in try/finally blocks. Examples include a popup added and a classmate's date of birth changed, a school's Youtube link blanked, passwords changed, and attendance, timetable and event records added. Each test has to remember the old value and write it back. This is noisy, easy to get wrong or forget, and one missed restore would leak into later tests. Each test should be able to change the data freely and still have the next test start from the original fixture data.

Today the welcome-popup-and-birthdays test in StudentMoreHomeTest does several things by hand. It looks up student 102, saves the old DOB with Store.str, adds a popup to "popups" and sets the DOB to today's day and month with 2019 as the year. It then runs the splash, home and dialog checks inside a try block, and its finally removes the popup and writes the DOB back. Other test classes follow the same pattern, each with its own restore code. For the student password, CommonAccountTest has to reset both CommonSupport.user("stu101") and the matching students record. The underlying problem is that the server store outlives a single test, so every test that mutates it owes a manual cleanup.

I would rather not keep patching these finally blocks. Each one copies knowledge of exactly which fields were touched, and a partial restore is a quiet cross-test dependency waiting to happen. The better place is the test harness: give each test a fresh copy of the fixture store. Whether TestSupport.server() already hands out a per-test instance, or needs changing to reset before each test, still needs a look. The cleanup can only go once that reset is in place. The reset also has to cover every collection these tests touch: popups, students, schools, the user and password records, attendance, timetables and events.

With the restore gone, the Store import in this file is no longer used and can be dropped. The body of the test otherwise stays the same: it logs in as stu101, rebuilds SplashActivity, waits for isPopUp and idles the main looper for 3 seconds. It then expects HomeScreenActivity two steps on and checks that the dialogs contain "Happy Birthday", "Welcome to the new session", "Diya Gupta" and today's date string. Some state lives outside the store, such as the AppSetting settings restored from the activity. Robolectric probably resets that per test, but I should confirm it.

To pin this down, each mutating test must still pass when run on its own and in any order. The key check is a test that reads fixture values these tests change, for example a password or the Youtube link. After a mutating test runs, that test should still see the original values without any explicit restore.